ActivityDialogFactory still implements the opaque q1.c.b interface and calls p1.i.a.c.f.l.r.b.b for its null check, unlike Dagger factory conventions. It should use Dagger's own factory interface and null-check utility, the same as the other DI factories, so the code is readable and consistent.

Right now ActivityDialogFactory implements b from q1.c. It builds a DialogFactory from the activity and dismissConsumer instances and guards the result with p1.i.a.c.f.l.r.b.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. The intent is clearly Dagger's Factory contract and its non-null guard, and the sibling factories in this sweep are moving to exactly that.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and declare the class as implementing Factory. The check becomes Preconditions.checkNotNull with the same message. I won't add a local helper, because Dagger already provides the canonical check. The s1.t.c.j.d argument checks, the Provider fields and the returned object stay as they are. Afterwards I still need to look for leftover references to q1.c.b or the old helper elsewhere. A test should confirm that get() returns a non-null DialogFactory and that a null result raises an error with that same message.